QuickPanelSeekBar's method for dimming itself when disabled is named setEnableStat. The name is unclear and reads like a typo. The thumb lookup also uses a throwaway local variable. This is a readability cleanup that goes along with tidying the other quick-panel views. The method should have a name that says what it does, and behaviour must stay exactly the same.

Today setEnableStat is a protected method. It takes the progress drawable and the thumb and, when disabled, sets their alpha to 76 out of 255, as its doc comment says. Two places call it: the enabled setter, but only when the flag actually changes, and drawableStateChanged, which reapplies it after the super call. "EnableStat" doesn't say that the method only changes appearance and not the enabled state itself. I'm renaming it to setEnabledLook and updating both call sites. The doc comment already describes the visual effect, so it stays. In the thumb getter, the SDK 16+ branch invokes getThumb by reflection and stores the result in a local before returning it. I'll return the invoke result directly. The older-SDK fallback through the mThumb field stays as it is.

Because the method is protected, subclasses might override it or call it. I still need to check the project for other references to setEnableStat before renaming. No behaviour changes here. A simple test would toggle enabled, then trigger a drawable state change, and check that the progress and thumb alpha is still 76 when disabled.